After clicking 查询 on the create-task panel, the count query runs on a background thread. That thread then writes the result tip, the error tip and the button states straight into Swing components, off the event dispatch thread. Swing requires these updates on the event thread, or the panel can show glitches or stale state. The result should reach the UI on the event thread, and a test should guard this.

Right now `FindTaskBtnActionListenner` starts a plain `Thread` for the network count. When the count succeeds, that thread calls `showResultTip`, enables `addTaskBtn` and re-enables the find button itself. On `IOException` it calls `showTip` and re-enables the button the same way. All of these are component mutations made off the event thread. I'll keep the network call on the worker thread and hand only the UI work back with `SwingUtilities.invokeLater`, copying `totalCount` into a final local so the runnable can capture it. The 1000 limit and the rule that zero results leave `addTaskBtn` off stay as they are. I prefer `invokeLater` to `invokeAndWait` so the worker never blocks on the event thread.

The test helper `query` in `ClientTestSupport` currently calls `doClick` on whatever thread the test runs on. It needs to click through `invokeAndWait`, the way a user would, and then keep polling until the button is enabled. In `queryShowsTheCountAndTheConditionsAndEnablesDownload` I'll add a container listener on the find-result panel that records whether any `componentAdded` fires off the event thread, and assert that none does. The existing text assertions stay.